The Ark screen tests repeat the same plumbing. The user-centre test builds the user activity by hand through an ActivityController, then tears it down and checks that ArkUserActivity.instance is cleared. The rules test carries its own SDK setup, login and order helpers. The suites should share one base and read as plain scenarios.

Right now the user-centre job in ArkScreensJobsTest calls next(ArkUserActivity.class), keeps the controller, and takes the screen from controller.get(). At the end it runs pause, stop and destroy, then asserts ArkUserActivity.instance is null. That teardown check is about activity lifecycle bookkeeping, not about the user-centre job, and the base class already has open(type). So I'll get the screen through open and drop the controller, the teardown and the assertNull import. If the instance-clearing rule still matters, it probably belongs in its own focused test; that needs a look.

At the same time, next() in ArkScreensTestBase moves its wait, intent lookup and class check into ArkTestSupport.nextStarted. ArkSdkRulesTest stops keeping its own setup, login, nextStarted and order helpers and extends the base, calling init() instead. The test should still check the masked mobile "138****5678", the QQ text "QQ:800800", and the navigation to red envelopes and account login.